The Contact Us page, opened from the drawer, has no backend calls behind it. It cannot load the store's details (name, address, phone, opening hours, notes and image), and it cannot send a customer's enquiry to the store owner. Customers need to see where the shop is and to reach it from the app. An empty enquiry should not be sent.

The Retrofit interface ApiInteface already holds many form-encoded POSTs to the wkrestapi routes. They return Call objects, such as the downloads endpoint returning Call<DownloadResponse>. ContactActions calls ContactRepository.submitContact and fetchStoreLocation from inside viewModelScope.launch and checks isSuccessful() and body() on the result. So the repository needs endpoints it can call from a coroutine that hand back a Response<T>. Nothing in the interface serves contact yet. I am adding two suspend functions, contactUs and getStoreLocation. They POST wk_token plus name, email and enquiry to common/contactUs, and wk_token alone to common/getStoreLocation. They return Response<BaseModel> and Response<StoreLocation>. I am not wrapping a Call in a callback, because returning Response from a suspend function keeps the isSuccessful()/body() handling that ContactActions already has.

The callers also have to change. ContactActions now reaches ContactRepository.INSTANCE and passes the continuation explicitly, so the repository methods probably need matching suspend signatures. A StoreImageBinder loads the store image and skips it when the location is null. The tests should pin down that the drawer's Contact Us page shows the store's address, phone, hours and notes, and that a filled form toasts the success message and stores the enquiry on the server. They should also check that an empty enquiry toasts "Enter your enquiry" and nothing is stored.